Several Robolectric tests each copy the same four lines that mark the active network as having internet, so that ads and HTTP calls think they are online. Every copy has to be kept in step, and the copies drift. The tests should share one setup for a connected host network.

Right now AuctionFromStartTest.setUp gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It then sets that on cm.activeNetwork. AdsFromStartTest, NetworkAdsTest, RetryingHttpCallbackTest and StartActivityTest's destroy test all do the same, with small differences in variable names. I am moving this into one shared helper in the player test package. It fetches the application through RuntimeEnvironment itself, so callers need no context. This file then calls it from setUp and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The other Robolectric imports stay because the class still uses them.

I am using a plain object with a function rather than a rule or a base class. The callers have different base classes and call the helper at different points. NetworkAdsTest is abstract, and RetryingHttpCallbackTest calls it inside a test. Since StartActivityTest's destroy check repeats what AdsFromStartTest covers, I am folding it into AdsFromStartTest's onDestroy test, which should then assert that loadedAd is cleared and autoReload is off.